Registration, type listing and WeChat login parse server JSON into beans, but a JSON null in a String field probably comes through as null. Saved user info and the token must never hold null strings, so nulls should be read as empty strings.

In the register success handler, I build a fresh Gson with NullStringToEmptyAdapterFactory on every call and parse the body into UserInfoBeen. I then save the entity and the token before calling vRegister. The factory now lives in the shared util package and declares a type parameter T that it never uses. Kotlin cannot infer T from a no-argument constructor call, so the bare NullStringToEmptyAdapterFactory() will not compile. I am writing NullStringToEmptyAdapterFactory<Any>(), which is the form the factory's own doc asks for. I am not changing the factory's declaration. The same call needs the same fix in TypePresenterImpl (twice) and WXEntryPresenterImpl.

While in WXEntryPresenterImpl, I also switch its mView calls to view. The factory only takes effect where the declared type is String. It reads null as "" and returns booleans and numbers as their string form. A null String is still written as null. A test should parse a UserInfoBeen whose string fields are null and check that they come back as "". It should also check that a numeric value in a String field still parses as text.